Every network callback in the app decides success by comparing the server's result code against a bare literal 0. The same check is copied across many activities, adapters and fragments. If the success code ever changes, each copy has to be found and edited, and one is easy to miss. The success value should be defined once in the shared base module and used everywhere, with no change in behaviour.

In this activity three callbacks test getResultCode() against 0. One handles the submit response: on 0 it opens InAuthenticationActivity and closes this screen, and otherwise it shows the server message. One handles the re-fill response, which shows "重新填写资料成功！" on success. The third loads the teacher info and calls updateView() only on 0. The same pattern appears in login, start, profile, feedback, course editing, the upload and order adapters, and the center fragment. The value clearly belongs to the shared layer. Constants in com.alroto.base.constant already holds shared state such as mToken and accountId, so I'll put a SUCCESS_CODE there and reference it, rather than add a helper method on BaseBean. A helper would mean touching the bean hierarchy, and TeachInfoBean and LoginRtnBean would probably need checking.

The constant must equal 0 so that every branch behaves exactly as before. That includes null-body handling, which is untouched. Files that already import Constants, such as StartActivity, LoginActivity and PersonInfoActivity, need no new import. This activity, ModifyDataActivity, FeedBackActivity, EditCourseActivity and the two adapters do need one. The remaining files still need a search for any leftover `== 0` result-code checks. A simple test should pin SUCCESS_CODE to 0, and a compile of all modules confirms the imports.